When an image upload fails on the request screen, the app still says the upload succeeded and swaps the picker for the preview. The activity also keeps the key as if the file were stored. Failures should show an error toast, leave the picker in place and drop the key, so a broken upload isn't submitted.

Right now the UpCompletionHandler passed to QNManager.upload ignores info and res. Every completion shows "上传成功", hides iv_upload and shows iv_image, whatever happened on the server. So a network or token failure looks like success, and the activity's key field still points at an object that was never stored. I'll check info.isOK() first. On failure I clear MyRequestActivity.this.key, show "上传失败" and return before any view changes, which leaves the picker visible for another try.

I clear the field only when the callback's key equals the current field. The user may have picked a new image and started another upload since then, and a late failure from the old one must not wipe the newer key. A null key from the callback is guarded against. The comment above the call needs updating to match. A test should feed a non-OK ResponseInfo and check that the key is cleared, the views are untouched and the failure toast appears. It should also check that a stale key from an earlier upload leaves the current key alone.